The content subscriptions repository contract has raw, untyped continuations and vague method names, fetchSubscriptions and updateSubscriptionStatus. Callers cannot tell what either call returns or how failures surface. The contract should state plainly that it returns subscribed match IDs and the result of a status change, with typed, result-wrapped returns.

Today ContentSubscriptionsRepository has two suspending methods. Both take a bare Continuation and return Object, so nothing in the signature says what comes back. fetchSubscriptions does not say it yields match IDs. updateSubscriptionStatus does not say whether it reports success, failure, or nothing. The manager interface and the network source it sits on are moving to explicit names and OperationResult wrappers. The repository should match them. I am renaming to getSubscribedMatchesIds, returning OperationResult<List<String>>, and to changeSubscriptionStatus, returning OperationResult<Boolean>. These line up with the network source's getSubscribedMatchesIds and changeMatchSubscriptionStatus. I am keeping the Java-style Continuation form rather than rewriting the interface in Kotlin, so existing Java-side callers and implementations change only by name and generic type.

Every implementation and caller of the two old names needs updating. That probably includes the manager implementation, which hands back a Set<String>. It has to decide what to do with a failed OperationResult, most likely fall back to an empty set. A test should pin down that a successful list maps through unchanged. It should also check that a failure comes back as a failure result rather than an exception or null.